Notification IDs are bare integer literals (3, 6, 7, 9, 10, 14) scattered across services and adapters. Nobody can see which IDs are already taken, so a new notification could silently reuse one and replace another. The IDs should be defined and visible in one shared place.

In the ongoing-trip service, messageNotificationId is a private val set to the literal 9. Other components do the same thing with their own literals. The synchronization adapter uses 7, the two message paths share 6, the manual log reminder uses 3, backup uses 10, and app preparation uses 14. Some of this sharing is intended. The new-message notifications are meant to replace each other, and several services reuse their own ID for updates and for cancel. Nothing ties these numbers together, so a collision would only turn up at runtime. I'll make the Notifications object in com.fenletix.logbook the single home for these IDs. Here that means pointing messageNotificationId at Notifications.ONGOING_TRIP_ID and keeping the field, so existing uses inside the class don't change.

Every constant has to keep its old numeric value. Otherwise notifications that are already showing would not be cancelled or replaced after an upgrade. The fetch-messages service and the messaging service must both resolve to NEW_MESSAGE_RECEIVED_ID, and comments that quote the old literals need updating. A small test should pin each constant's value and check that the distinct IDs don't overlap.